The About-dialog code in Display carries several local variables that only copy an existing value and are used once: an alias for the owner frame, a char holding the copyright sign, and a second final reference to the dialog inside the close-listener helper. They add noise without adding meaning. Remove these redundant locals so the code reads directly, keeping the dialog's behaviour and the About text exactly as they are.

Three spots do needless copying. When the dialog is built lazily, `frame` is just `ownerFrame` under a new name, passed once to the AboutDialog constructor. The copyright line stores '\u00a9' in `copyr` only to append it three statements later. In `addCloseListenerToAbout`, `theDialog` duplicates the parameter `theAboutDialog`, which is already declared final and so can be captured by the anonymous ActionListener directly. Each alias can be inlined with no change in meaning: the constructor gets the same reference, the StringBuilder gets the same char, and the Close button still calls `dispose()` on the same dialog object.

I am keeping everything else as it is. The comments about windowClosing versus dispose stay true, because the listener still only disposes. A null copyRightYear still appends "null", as the existing comment says, and I am not changing that. Since the parameter is final, the anonymous class still compiles without the extra copy. No other file needs to change. A test, if one is wanted, should check that the copyright line still begins with the © sign followed by " Ericsson AB ", the year and ". All rights reserved.", and that pressing Close disposes the dialog.